CallAdaptor builds the UI's snapshot of a call (ID, state, remote number and display name, video flag, emergency flag, remote flag) in two places: when a call is added and in onCallJoined. The construction is copied word for word in both. Any new field or fix has to be made twice and can drift. I'd like one shared way of producing that snapshot, with no change in behaviour.

Right now the call-added path and onCallJoined each call the UICall constructor inline and put the result into mUICalls. They pass the same seven things: the call ID, toUICallState(call.getState()), getRemoteNumber, getRemoteDisplayName, whether mVideoCalls contains the ID, whether mEmergencyCalls contains the ID, and isRemote. The only difference is cosmetic. The add path uses a local callId, and onCallJoined calls call.getCallId() repeatedly. This duplication is the problem. If UICall gains a field, or the way state is mapped changes, someone has to remember both spots.

I'll pull the construction into a private helper that takes a Call, reads its ID once, and returns the UICall. Both sites then put the helper's result into mUICalls. The add path keeps its existing callId local, since it still uses it for mCalls. onCallJoined stays inside its synchronized block, and the helper reads mVideoCalls and mEmergencyCalls under the same lock as before. The add path's locking isn't affected either. Behaviour should be identical. A test should add a video or emergency call, trigger onCallJoined, and check that the UICall's fields match what the old inline code produced, including both flags.